The debt check on the Available Offers screen no longer matches the current result callbacks, the loading API or the subscription helpers, so it cannot be built. It must work again before an offer is activated: a user who owes money should see the debt error with the amount due and their balance, and everyone else should get the activation dialog.

CheckDebtStateCoroutine starts the loader with the content still visible. It reads subscriptions from DataSource.CACHED. If the next payment is above zero, it posts ProcessingDebtErrorScreen with that payment and the balance. Zero or less, or missing subscription data, goes to ShowActivationDialog. On failure it calls emitErrorScreen with no navigation. The logic is fine, but the file is out of step with its callers' APIs. The doOnSuccess and doOnFailure callbacks now take a single argument, and the sibling coroutines already use that form. currentBalance and the next-payment lookup are extension calls with nothing imported to resolve them. The named argument isBackground probably no longer matches setLoading's parameter name, which varies across view models. I pass the flags by position, keeping false and true.

The debt and balance helpers now sit in app.util as getNextPayment and getBalance. I import them under the names this file already calls them by, so the branching logic stays as it is and doesn't need renaming. Inside the lambdas, `this` may no longer be the view model. So I pass this@CheckDebtStateCoroutine to emitErrorScreen explicitly, as ActivateOfferCoroutine does. A test should cover four cases: a positive debt posts the debt screen with both amounts, zero debt shows the dialog, missing data shows the dialog, and a failure goes idle and then emits the error screen with false.